A preloaded MRAID web view that times out or fails has to report the client error and drop itself from the preload registry that owns it. Today the registry's collaborators are hidden from it, and the registry class is publicly exposed although it is SDK-internal wiring.

Right now MraidPreloadRegistry is a public class, and every constructor property is private: applicationContext, mraidWebViews, queryParams, clientErrorController, powerSaveModeListener and threadAssert. PreloadedMraidWebView casts its listener and then reaches through it. On a page-ready timeout it calls clientErrorController.sendClientError, and when it fails and clears it calls removeWebView. That cast has to target the registry, and the registry's clientErrorController has to be readable from the view. The registry also implements PreloadedMraidWebView.PreloadListener, which is internal. A public class with an internal supertype probably trips Kotlin's exposure rules, so the registry has to become internal anyway.

I'll make the class internal and drop private from its properties. They then stay module-visible without becoming public API. I could add a separate error-reporting hook to the listener instead, but the view already holds the registry, and an internal class keeps the exposure limited. Putting removeWebView on PreloadListener also makes the removal contract explicit.

The remaining casts are unsafe casts that throw if the listener is anything else, so any listener that isn't the registry needs a look. A test should check that a timeout before display sends one client error and removes the view from mraidWebViews, and that a late timeout after display keeps the view.